The share overlay screen no longer fits the reorganised sharing-session state. It still checks a hotspot flag that the state holder no longer has. When the peer stops receiving, it looks up the peer's name under the wrong extra key, so the "user stopped" dialog gets no name. The screen should key its share bubble layout and share start on whether a sharing session is active, and the stop dialog should name the peer.

Right now the broadcast handler reads the peer name with intent.getStringExtra(AppState.deviceName). That uses the current value of a static field as the key, which starts as an empty string. It is not a fixed key, so the lookup almost certainly misses and showUserStoppedDialog gets null. The sender of that broadcast probably puts the name under the literal key "deviceName". I still need to confirm that against the broadcasting service before I hard-code the string. Separately, onNewIntent and startShare both test AppState.hotspotEnabled. The reorganised AppState has no such field. Its session flag is isSharing, documented as "A session is active", and MusicActivity already gates on it. So this activity has to follow for the code to build and to agree with the rest of the app.

I switch both checks to AppState.isSharing instead of adding a hotspot flag back. One flag for "a session is running" keeps the bubble margins, the service binding and MusicActivity's stay-open rule consistent. The dialog path is unchanged otherwise: it still requires isReceiveStop, isAppInForeground, a live activity and MainActivity being resumed. A test should send that broadcast with a "deviceName" extra and check that the dialog shows that name. It should also check that startShare binds ShareCommonServiceNew only while isSharing is true, and takes the other branch when it is false.